CafeChef carries redundant explicit casts wherever it reads map attributes ("foodsToCook", "belongsTo") or looks up food info by name. These make the code noisier and hide whether the collections are typed. Clean them up without changing behaviour.

In CafeChef, three spots cast results that should already be typed. Reading "foodsToCook" and "belongsTo" from entityMapInfo.attributes casts to String. Looking up currentFood in CafeJsonInfo.foodInfoByName casts to CafeFoodInfo. These casts only compile away cleanly if attributes is a map with String values and foodInfoByName is a map with CafeFoodInfo values. I still need to check that both declarations are generic before dropping the casts. If either one is a raw Map, removing its cast breaks the build, and I should fix the declaration instead.

With typed maps, the casts do nothing at runtime. Null results still flow into the existing null checks on cookString and tableName, and into applyFoodAnimSet. The plan is just to remove the three casts and leave the logic alone. I don't need a new test. A clean compile plus the existing behaviour, where foods are split on commas and belongsTo overrides the table, is the check that matters.